The remote DTOs, such as the purchase unbilled reception record, take their hashing and toString helpers from three separate utility classes: MiscUtils, MiscHelpers and StringBuilderUtil. Related routines are scattered, so each DTO imports several classes to do one job, and it is hard to tell where a helper belongs or where a new one should go. All of these helpers should live in StringBuilderUtil so that each DTO relies on one class. Every DTO's hashCode values, toString text and equality must stay exactly as they are.

Today `PurchaseUnbilledReceptionDto.hashCode` folds orderId, then orderNumber, supplierName and description through `MiscUtils.hashWithString`, and after that received, invoiced and value through `StringBuilderUtil.hashWithObject`. It finishes by adding `currency.hashCode()` without a further multiply. `toString` starts with `MiscHelpers.newBuilderWithInt`, appends the texts with `MiscHelpers.appendFourStrings`, then switches to `StringBuilderUtil.appendFourDecimals` for the amounts. There is no bug in the behaviour. The cost is that one concern is spread over three helper classes.

I am making StringBuilderUtil the single home because it already holds `hashWithObject`, `hashWithValue` and the decimal append routines. Moving the string and int variants in beside them is the smallest step. Keeping MiscUtils or MiscHelpers as the target would mean moving more functions and touching more call sites. Each call only changes its owning class: the arguments, the 31 multiplier, the fold order and the order of toString fragments all stay the same, so the output must not shift. The MiscHelpers and MiscUtils imports go, and ObjectsUtil, used by equals, stays. The same replacement applies in `ReceptionDto`, `PurchaseEinvoiceDto` and `PurchaseSupplierAgingDto`, and probably in other DTOs too. In the aging DTO, the lazy invoices serializer moves from `SerializerFactory.lazyEnumSerializer` to a direct `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Whether MiscUtils and MiscHelpers can be deleted still depends on a search for any remaining callers.

The risk is a moved helper that behaves slightly differently. Examples would be a `hashWithString` that guards null differently, or an append routine that orders its fragments in another way. Tests should therefore fix exact values. For a sample DTO with every field set, the expected hashCode should be computed by hand from the 31-fold, with currency added last. The full toString text should be checked from `PurchaseUnbilledReceptionDto(orderId=` through the closing parenthesis. Equal instances must hash the same, and defaulted fields (empty strings, ZERO amounts, "EUR") must still print as before.